If the player hands in the materials that start mission two only after the megastructure's base phase has already finished, mission two never gets its verdict. It stays open for good. A late hand-in should get the verdict right away, so the quest chain can continue.

`begin` records the site and the builder fleet's baseline fleet points, resets the wave count to zero, and sends the "施工队动工了" notice. The verdict itself comes from `onBaseComplete`, which probably runs only when the base phase actually completes. If the hand-in comes after that moment, the one chance to judge has passed, and nothing ever calls it again. I could try to replay a missed completion event from the construction side. It is simpler to check state at the point where mission two starts. At the end of `begin`, I walk `asihn_MegaConstruction.recordsCopy()`, split each row, and look for a record whose id is `asihn_LuddChurchChain.MEGA_ID` and whose phase field (index 4) equals `PHASE_BODY`. If one matches, I call `onBaseComplete(null)` on the spot. I still need to check that `onBaseComplete` accepts a null argument and returns early if it has already been judged.

Rows that `split` returns as null are skipped. The whole block stays inside the existing try/catch, so a malformed record only logs a warning. The test should start a new game, meet the church, advance 35 days so the base finishes before mission two has started, and then do the hand-in at the builder. After that, `asihn_LuddMission2.done()` must be true.